The loop in GroupView that builds the group tabs uses a one-letter variable, `s`, for each stored group item id. This makes the code harder to read than it should be. The variable should have a name that says it holds an id string, and behavior must stay exactly as it is.

Right now the loop walks `mysp.getValueList("GroupItem")`, calling each entry `s`. It parses `s` with `Integer.parseInt` twice. The first parse fetches the `Item` from `HomeActivity.sDatabaseHelper`. The second compares against `Constants.item.idValue`, so the current group gets no tab of its own. `s` says nothing about what the entry is, and the comment above the loop already describes these entries as stored ids. Renaming it to `idString` makes both parse calls read naturally. This fits the other renames going on, such as `lock` becoming `passCode` and `pattern`, and `mAdView` becoming `adContainer`.

This is a pure rename and I am keeping the scope that small. Parsing once into an int would be tidier. But it would mean changing more than the name, so I am not doing it here. Because of that, no behavior changes. A non-numeric entry still throws NumberFormatException, and null items are still skipped. Existing behavior tests should pass unchanged. The loop is local, so nothing else in the project needs to change for this rename.